Several static members of JsonParser hold the wrong defaults. `rate`, `tag2` and `tick` start at zero, and `check()` and `parseLevel()` always return 0. Code that reads these values, probably elsewhere in the project, expects specific non-zero defaults. With zeros it takes the wrong paths. These members should supply the values callers rely on, and the rest of the class should behave as it does now.

Right now JsonParser is a set of static fields and trivial methods. Uninitialised ints are zero, and most no-argument methods return 0. The hashing overloads such as `parseJson(String)` and `parseKey` return `a0.hashCode()`. The callers that use `rate`, `tag2`, `tick`, `check()` and `parseLevel()` probably compare against or mix in fixed values. With zero they compute the wrong results. I set the field initialisers directly: `rate` and `tag2` to Integer.MIN_VALUE (-2147483648), and `tick` to -236525888. I make `check()` and `parseLevel()` return 1073741824. I don't add extra state or logic, because the class is deliberately constant-returning and static initialisers keep it that way.

Every other field and method, such as `clear()`, `count()`, `parseStatus()` and `parseJson()`, stays as it is. I change only what the callers need. No other file changes alongside this one, and I still need to check that callers read these members rather than keeping their own copies. A test should pin down the exact values of the three fields at class load and the two return values. It should also confirm that the untouched methods still return 0.